On a resize or exit, the game leaks native resources. Closing it never frees the background music or the score and level fonts. On wide screens, several touchpad knob textures get loaded when only the last one is used, and the unused ones are never freed. Every resource should be released at shutdown, and exactly one knob texture should be loaded for any screen width.

Right now `dispose()` frees the particle effects, `Air_Raid`, the stage, `touchpadSkin` and the batch. It leaves out `Tune`, `The_Score_Font` and `The_Level_Font`, which hold native memory, so each needs its own dispose call. The knob setup has a different problem. The width tests only check a lower bound: greater than 800, greater than 1200, greater than 1900, greater than 2048. On a wide display several of them match, and each one calls `touchpadSkin.add("touchKnob", new Texture(...))`. The existing comment relies on the later add replacing the earlier one. The Skin probably only tracks whatever is in its map when it is disposed, so a texture that gets replaced is orphaned and never freed.

I could keep the overlapping tests and dispose the old texture before each add. Simpler is to make the ranges exclusive: at most 800, above 800 up to 1200, above 1200 up to 1900, above 1900 up to 2048, and above 2048. Then exactly one texture is created, and the Skin owns and frees it. The comment also needs rewriting, since it describes the old replacement behaviour. A test should check the boundary widths 800, 801, 1200, 1201, 1900, 1901, 2048 and 2049. At each one, a single texture should be added under "touchKnob", and it should be the same one the old last-match rule picked. The test should also confirm that `dispose()` now reaches the music and both fonts.